On the "my questions" screen, the 已回答 and 未回答 tabs both show the same mixed list, because the request always asks for every question. Each tab should list only its own questions (answered or still open), so users can tell their questions apart.

Right now the activity keeps a `status` field that the two tabs set to 2 or 1. Switching tabs resets the page and reloads, but `getData` hard-codes "0" for the `status` parameter, so the tab choice never reaches the request. The field comment even says this. Since the tab already sets the field and already triggers a reload, the fix is to send `status` instead of the constant. I don't need to add any filtering on the client side or keep a second list per tab. I'll also update the field comment. Paging still goes through `pages`, which tab switching already resets.

Tests should pin down the split. An answered question appears on the default tab (status 2), and an open one does not. After clicking `tv_answer_no`, the open question appears and the answered one does not. Clicking `tv_answer_yes` brings the answered one back. Any existing test that expects an open question on the first tab probably needs to click the 未回答 tab first, and it should wait for the initial load to finish before clicking.